The PTZ pinch/gesture hint in the live video screen can appear several times over: scrolling keeps asking for it, so copies stack on top of one another. Only one hint should be on screen at a time until the user dismisses it for good.

Today helperGuesturePtzHint in MCULiveVideoActivity checks only the KEY_PTZ_TIP_GESTURE_HINT preference, which defaults to true. While that flag holds, every call inflates ptz_pinch_hinter and shows another popup over mBottomOperationContainer. The scroll callbacks probably call this method over and over during a single gesture, so until the user taps the button that stores false, each call adds a new popup.

I'll keep the preference check and add a second condition: show only when mVideoPinchPopup is null or not showing. That uses the field the popup is probably already kept in, so there's no new state to manage. Debouncing the scroll callbacks instead would miss other callers. The same method appears in another file and needs the same guard. A test should call the method twice in a row and expect a single popup. After dismissing the popup without changing the preference, a call should show it again.